The chat tests no longer match how the app behaves, and when they go wrong they can hang instead of failing. The service built for user 20002 handles nothing if it is only created, because it seems to set itself up once the current user has loaded. The conversation check assumes incoming messages are named without the receiver knowing the sender. Each test also leaves the service and the app's own IM connection running after it ends. I want these tests to drive the real startup path, clean up everything they start, and fail within a fixed time.

Today `serviceOf20002` builds a `PangkerService` through Robolectric, calls `create()`, and hands it back. The service tests (`serviceStoresIncomingChatMessage`, `blockedSenderIsDropped`, `attentionBusinessMessageBecomesANotice`) then feed it incoming packets. The `@After` method disconnects only the `OpenfireManager`s kept in `managers`. The service is never destroyed, and the manager that `loginApp` leaves on the app is never disconnected. No test has a timeout, so if a login, a packet collector or a connection stalls, the test waits forever.

The service seems to have moved its packet setup out of `create()` and into the step after the current user finishes loading. The start flow elsewhere now loads the user before moving on to the main screen, which fits this. A service that is only created probably never registers for packets, so the service tests would see nothing stored. I call `service.onRetry(1)` right after creation, which I read as the "user loaded" result of the service's start, so the service goes through the same setup it gets in the app. I still need to check that 1 really is the success result and that calling it in this order is safe when nothing else has run. I prefer this to adding a test-only setup hook, because it uses the service's own entry point.

Cleanup covers everything a test can start. I keep the service in a field so `stop()` can call `onDestroy()` on it, since its connections and listeners would otherwise leak into the next test. I also disconnect `app.getOpenfireManager()` when it is non-null, because `loginApp` logs the app into IM and that session currently stays open. Both steps run before the existing loop over `managers`. The null checks matter because several tests never build a service or log the app in, for example `wrongPasswordIsRefused` and `offlineSendIsRefused`. `disconnect()` on a manager that never connected should be harmless, but that is worth confirming.

In `textMessageReachesOtherUserStoreAndComesBackAsReceipt`, the conversation list apparently now names incoming messages after the sender's user row. A receiver that has never seen user 20001 would not list the conversation the way the assertions expect. So after logging in as 20002, I save a `UserItem` for 20001 named "A" through `UserDaoImpl`, and assert that `saveUser` returned true, so a failed insert shows up at that point and not as a confusing mismatch further down. This matches the real case, where the phone knows its contacts.

Every test gets `@Test(timeout = 60000)`. These tests talk to a real IM server and wait on packet collectors, so a missing reply could block the whole suite. A fixed limit turns a hang into a clear failure. Sixty seconds leaves plenty of room for two logins and a round trip. One point to check: JUnit runs a timed test on a separate thread, and Robolectric's main-looper handling may behave differently there.

The tests should pin down three things. A service that has been created and has finished its start stores incoming chat messages. It drops messages from blocked senders. It turns attention business messages into notices. In addition, no test leaves a live connection or service running for the next one. The change to `AccountTest`, which now checks that login passes through the start screen and reaches the main screen, follows from the same change in startup.